The order-taking fragments, such as the insurance wait-order screen, log their order-taking replies and errors under the "orderAssignPage" tag. That mixes them with order-assignment logs. Receive-order logs should have their own tag so this flow can be filtered and traced separately.

In InsuranceWaitOrederFragment, the callback reads the response body and parses it into a JSONObject. It logs that object with XLog under the tag "orderAssignPage", then branches on code 1000 to show the server's "body" text. Any exception is caught and logged under the same tag. The tag is wrong for this action: the fragment is taking an order, not assigning one. Anyone filtering logs for assignment therefore sees these entries, and anyone looking for receive-order traffic has nothing to filter on. The same misplaced tag appears in the sibling fragments: WaitOreder, SendWaitOreder, SendCancelOreder, ReplaceWaitOreder, CaseCancelOreder, CaseWaitOreder, DrugWaitOreder and InquiryCancelOreder.

I will switch both log calls in each of these fragments to "receiveOrder". The fix is only a tag rename. The messages, the code-1000 branch, the dialogs and the exception handling stay as they are. I could pull the tag into a shared constant, but every fragment already writes it inline, so I keep the literal for consistency. There is nothing behavioural to test beyond checking that no "orderAssignPage" tag remains on these receive paths. Real assignment code probably still uses that tag, and I leave it alone.